The access-record entity that links a Calmemex to a User is written against an outdated persistence layer. It extends a helper class that is being retired, refers to property descriptors through an old info holder, and calls the query and relation API through short, unclear method names. It needs to sit on the project's current entity base class and use the standard ObjectBox query and relation API, like its sibling entities. This keeps it building and readable. The user-transfer, lookup and removal behaviour must stay the same.

Right now CalmemexAccess extends DatabaseHelper. It wires its calmemex and user ToOne relations through CalmemexAccessEntityInfo relation properties. The static helpers are written in terse calls: transferAccess uses user.g, findByUser uses query.s followed by c().e(), and removeByUser goes through android.support.v4.media.a_2.k. I can't tell from the names what those calls do. I read them as setting the relation target, an equality filter, building and finding, and a filtered remove. ShelvesAccess and Shelves are moving to md.BaseEntity and the generated underscore meta classes in the same pass, so this entity should match them.

The plan is to extend md.BaseEntity. The relations will point at CalmemexAccess_.calmemex and CalmemexAccess_.user. Queries will use equal on CalmemexAccess_.userId, then build().find() for lookups and build().remove() for deletion. transferAccess will use setTarget and BaseEntity.saveAll. The CalmemexAccess_ meta class declares calmemexId and userId as the relation target ids, so filtering on userId is the same key the old userIdProperty stood for. I keep the existing guards as they are: transferAccess still does nothing when newUser is null, and the early-return check in findByUser stays untouched.

Any other callers of DatabaseHelper or CalmemexAccessEntityInfo still need a look, because the old types may go away. Tests should check three things. findByUser returns only the rows whose user id matches. transferAccess repoints every matching row to the new user and saves it. removeByUser deletes exactly that user's rows and leaves other users' rows alone.